The map's route is stale when only the pickup location changes. If the pickup moves while the encoded polyline and the dropoff stay the same, the drawn route keeps its old points. The route should be recomputed whenever the pickup changes too, so the map matches the current trip.

In MapContent, the remembered route value is keyed on two inputs. composer.changed(encoded) checks the polyline, composer.changed(dropoffPoint) checks the dropoff, and routeChanged is the OR of the two. The block that rebuilds the route runs only when routeChanged is true or the remembered value is empty. It also reads pickupPoint from this.pickup. So the cached result depends on the pickup, but the pickup is not one of its keys. A pickup-only update reuses the old route, which is exactly the stale map we see.

The smallest fix is to add composer.changed(this.pickup) to the OR and update the comment to name all three keys. I use a non-short-circuit OR so every changed() call runs on every recomposition. I think that matters because the composer probably records each slot in order, and skipping one would misalign the later slots. A test should recompose with a new pickup and the same polyline and dropoff, and check that the route points change.